The wallpaper load listener no longer matches the APIs it depends on. The model's loaded flag is exposed as `isLoad`, not `load`. Glide's `onResourceReady` now passes a non-null `Drawable`. The listener should build and keep setting the flag when a load succeeds or fails.

Today `WallpaperLoadListener` writes `model.load = false` in `onLoadFailed` and `model.load = true` in `onResourceReady`. Both callbacks return false, so Glide's default handling still delivers the error or the drawable to the target. Two outside changes break this. The flag on `WallpaperListModel` is probably now a Kotlin boolean property named `isLoad`, so `load` no longer resolves. The Glide `RequestListener` signature probably declares `resource` as non-null in `onResourceReady`, so my nullable `Drawable?` no longer overrides it.

I'll assign `isLoad` in both callbacks and make `resource` a non-null `Drawable`. The other parameters and the return values stay as they are, so the behaviour toward Glide doesn't change. I'll keep the plain assignment rather than adding a setter. Other listeners, such as `GlideCallbackAdapter`, are being aligned in the same pass, and I still need to check for any remaining `.load` uses. A test should confirm that `isLoad` is true after success, false after failure, and that both callbacks return false.